The bind-phone screen's controller is out of step with the activity it drives. The activity's methods for showing the code hint, switching steps and refreshing the two countdown labels now go by different names, and the controller still calls them by the old ones. The controller has to match them again. The two-step flow must behave exactly as before: email code first, then phone code. That includes resuming countdowns, resend states and step switching, with no change to what the user sees or when.

The controller runs a two-step binding flow. In step one it checks the remaining countdown for the email code (CAPTCHA_TYPE_6). If the remainder is above zero it shows the active hint with the email and resumes the timer. Otherwise it shows the idle hint and, on the entry path, sends a fresh code. A successful send starts a 60000 ms window. Step two does the same for the phone (CAPTCHA_TYPE_7). Moving from one step to the other happens in the verify callback. There, a 200 response with a non-null code stores verifyCode and switches the activity to step 2. When restore is true it shows only the idle hint. Otherwise it resumes the countdown for the last "bindphone2" phone token. The two CountDownTimers tick every 1000 ms and report mills / 1000. On finish they report 60 with the finished flag set.

Apart from the toasts, every piece of UI feedback goes through four activity methods: showCodeHint, setStep, updateFirstCountdown and updateSecondCountdown. The activity probably names these differently now: showHint, showStep, updateFirstCode and updateSecondCode. I still need to check that against the activity class. Either way, the controller's calls have to match it, or the screen won't build.

I could add the old names back on the activity as thin forwarders. That would leave this class alone, but the view would end up with two names for each of four operations. It would also hide which one is meant to be used. Renaming the calls here keeps a single vocabulary between presenter and view. Since the controller is the only caller I know of for these methods, the renaming stays contained. I'll still search for any other caller before dropping the old names.

The arguments must not move. The hint calls keep the step number (1 or 2), the active flag and the address, which is this.email, email, phone or phoneName, or null when idle. Where the ordering matters, it stays as it is. In the step-two send branch the idle hint is shown after the asynchronous sendPhoneCode is kicked off, and a successful callback later replaces it with the active hint. In the resume branches the order of the hint and the timer start differs between step one and step two, and I'll keep each as it is. phoneName can be null if no step-two code was ever sent. That is fine, because getRemainTime then decides the branch and the active hint is only shown when the remainder is positive. The timer values stay as they are: mills / 1000 truncation on tick and 60L with true on finish.

Every call site in the class has to change. That covers the email entry and resume paths, the first send callback, both phone branches, the phone send callback's success path and its 500, 406 and generic failure path, the verify callback, and both timers. The toast calls through loading.showToastText don't need to change. The progress helper keeps showToastText next to any newer aliases, so that call still resolves.

To test this, the build has to compile against the activity. A fake view should then record calls and pin the flow down. Entering step one with a positive remainder should show the active hint with the email and start the timer. With the remainder exhausted, step one should show the idle hint and send a code. A successful verify should switch to step 2, with the restore flag choosing between the idle hint and a resumed countdown. A timer tick at 59500 ms should report 59, and the finish should report 60 with the flag set. Failed phone sends should end with the idle hint for step 2.